The map tab of the shop list has no test coverage, and the shop details parsed from the feed do not carry each shop's coordinates, so the map cannot place shops where they really are. The map tab should mark the shops around the current camera position. When the camera stops over a new area, it should search that area and mark the shops found there. Each marker's info window should show the shop's name, and tapping it should open that shop's pages. A test should hold all of this in place so it does not silently break.

Today the activity's tests cover the list and the detail flow but not the map tab. The shared helper `idleUntil` sleeps 25 ms per turn, up to 400 turns, and calls `idle()` on the main looper. `idle()` only runs tasks that are already due; it does not move the looper's clock. Anything the map logic posts with a delay, such as reacting once the camera has settled or clearing `locationChanged`, would never become due, so a map test would spin until the cap. Changing the helper to `idleFor(Duration.ofMillis(25))` keeps the scheduler's clock moving in step with the real sleep. Delayed callbacks then fire, and the existing callers that only waited on background loads still behave the same.

The other gap is in `ShopDetailParser`. It copies the shop name, sequence, group, category and flags onto the current chirashi, but never the latitude and longitude it has parsed. Markers built from those objects would have no real position. I am adding `setWorldLatitude(lat)` and `setWorldLongitude(lng)` beside the other setters. That is the smallest fix, and it is better than having the map code re-fetch or re-derive positions elsewhere.

The new test opens the activity at the port fixture and switches `tabHost` to tab 1. It waits for `chirashi2Parser` to finish loading and for `locationChanged` to clear. Then it checks that `googleMap` holds 30 markers and that the camera starts at latitude 34.3541. Next it moves the camera to 34.6600, 133.9200 at zoom 15. It waits until there are again 30 markers and the first title contains 岡山. It asserts that a request for `shopListXML.php?lat=34.660000&lng=133.920000&pageNumber=1` went out, which pins down the six-decimal formatting and the first page. The test reads `markers`, `infoWindowAdapter` and `onInfoWindowClickListener` straight off the map object. I need to check that the map class the test builds against exposes them like that.

For the info window, the test asks the adapter for the view of the first marker and checks that `R.id.mapShopName` shows the marker's title. It then fires the click listener and expects `FavoriteInfoListActivity` with `pattern` 10. The serialized `shopDetailsInfo` should start with a shop whose id begins with "11". That ties the marker back to the Okayama results rather than to stale port shops.

Edge cases to watch: the wait after moving the camera has to require both the count and the title. Otherwise the old 30 port markers would pass at once. The Okayama fixture needs to exist and return 30 shops. With the clock now advancing, any debounce in the camera-idle handling must fit within the helper's 400-turn limit, roughly ten seconds.